Client configuration reads in the playback controller go through a different path from the rest of the playback code, which is moving to a single accessor. The file also does not compile, because the playback state extras are read through a property that does not exist. The wanted outcome is that config lookups for the thumbnail list flag and the recording delay come from the same source as elsewhere, and that the extras lookup builds. Behaviour should stay the same: seek adjustment and seek-range delay keep using the same config keys.

Today `MediaPlaybackController` reads `use_thumbnail_list` and `recording_delay_sec` through `ClientConfig.instance`. The rest of the playback code, including the session callback, the timeshift helper, the live player, the eligibility checks and the blackout applier, is being moved onto `ServiceAccessor.getClientConfig()`. That leaves this class as an outlier that could drift if the singleton and the accessor ever stop returning the same config. Separately, the live seek-range code reads `playbackState?.v`. `PlaybackStateCompat` exposes its bundle as `extras`, so that line is simply wrong and breaks the build.

The fix is to swap both config reads to the accessor and keep the same getters: `getBoolean` for the thumbnail flag and `getInt` for the delay. That matches the typed-getter style the other call sites are moving to, where `getInt(...).toLong()` replaces `getLong` and `getBoolean` replaces `isEnabled`. I am not touching the `ClientConfig` import yet. Whether anything else in the file still needs it is worth a check, and if nothing does it can go. I also add the `ServiceAccessor` import.

Edge cases stay as they are. `adjustSeekPosition` still needs the flag, seek enabled, and a non-VOD item. The delay still applies only when neither start over nor catch-up is on. Tests should pin down that `adjustSeekPosition` pulls non-VOD seeks back and clamps at zero when the flag is on, that VOD is left alone, and that the seek range picks up `recording_delay_sec` from the accessor's config.